Images that reach the app as file:// URIs, for example shared from other apps or returned by the cover crop screen, fail to compress and upload, because the bitmap decoder only understands plain paths. The compress-from-file helper should accept both plain paths and file:// URIs.

Right now compressImageFromFile hands its string straight to BitmapFactory.decodeFile, first for a bounds-only pass and then for the real decode. When the caller passes a file:// URI, decodeFile can't open it, and the method returns null as its contract says. Callers have been stripping the scheme themselves, and they do it unevenly. In Act_YiqiCreate the crop result went into pathList with the scheme still on, and the crop call next to it threw its result away. Other callers stripped the output of compressBmpToFile, which is probably already a plain path.

I'd rather normalise once inside the helper than trust every caller. If the string is non-null and ImageDownloader.Scheme.ofUri reports FILE, I crop the scheme. Plain paths and null go through as they do today. The callers then stop cropping: Act_YiqiCreate crops when it adds to pathList and passes the upload path as-is, and the share flow does the same. A test should check that a file:// URI and its bare path decode to the same bounds, and that an undecodable file still returns null.